The media-loading code in FileSelectActivity reaches the content resolver through the fully qualified FileSelectActivity.this in several places, including the image query, the video query and the video thumbnail lookups. Nothing is broken, but the qualifier is redundant and makes these already long blocks harder to read. I want these calls written in the plainer unqualified form, matching a similar tidy-up in another activity. The queries, thumbnail lookups and results must behave exactly as before.

The image and video loaders each build their data inside a run() method, probably of an anonymous Runnable or a similar inner class, and query the MediaStore through FileSelectActivity.this.getContentResolver(). The video loop also passes that resolver to MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND, and queries the thumbnails table for each VIDEO_ID. The explicit outer qualifier only names the enclosing activity. It is noise, not a fix for any behaviour.

Java resolves an unqualified getContentResolver() inside the inner class by looking first at the inner class's own members. Runnable declares no such method, so the call falls through to the enclosing FileSelectActivity instance, which is the same object the qualified form names. The one thing I need to confirm before dropping the qualifier is the actual type of each inner class. If either run() turns out to belong to a class that itself has a getContentResolver(), such as a Context subclass, the unqualified call would bind to that method instead, and the qualifier would have to stay. Assuming the check passes, I am changing only the receiver expression. Projections, selection strings, cursor handling and the HashMap grouping stay untouched. I am not widening this into a broader refactor of the loaders, because the goal is readability with identical behaviour.

The same cleanup is going into LivePlay4Activity, where LivePlay4Activity.this becomes this inside an ordinary activity method. There the two expressions are trivially the same object. No new test is strictly needed, but an existing or manual check should confirm that image folders and video entries with thumbnails still load in the selector.